The schedule entity's fields have been renamed project-wide, with showTime becoming time and filmType becoming showType, and the other listeners and adapters already use the new names. The cinema item click listener still reads the old fields. It needs to follow the rename so the project compiles again and tapping a showing fills in the time and format correctly.

When a showing is tapped, the click listener clears the selected seats and fills the film time text from schedules.get(i).showTime. It builds the type text from language plus filmType and stores showTime on the activity before starting the BindTask seat load. Those fields no longer exist on the schedule entity. The schedule adapters now read time, showType, language, hallName and price, so this listener is the one still using the old names. The fix is only to point at the renamed fields: time for the displayed time and for activity.showTime, and showType for the format suffix.

I keep the activity's own showTime field named as it is. It is probably read elsewhere, for example when the order is placed, so renaming it would spread the change further. hallName, showNo and price look unchanged, but I still need to check them against the entity. The display order stays language then showType, unlike the adapters, which put showType first. A test should confirm that after a tap the time text and activity.showTime both equal the selected schedule's time.